When saving or loading persisted data fails partway, the record store that was opened stays open. This happens in the write path after the store is opened, and in the read path when there are no records or decryption fails. Later opens then pile up on a store that was never closed. A failed save or load should leave no record store open.

Today both writeRecord and openRecord declare the RecordStore inside the try block. They call closeRecordStore only on the success path, as the last step before leaving the try. If anything after openRecordStore throws, the catch block has no reference to the store and cannot close it. In writeRecord that could be the enumeration, the clearing loop or the write. In openRecord it could be nextRecord on an empty store, or decryptBlocks throwing. The open count then probably stays raised. A later open or delete of that store may behave badly on devices that track opens.

I will move the declaration of r above the try and initialise it to null. In each catch I will close it if it is non-null, wrapped in its own try/catch. That way a close failure cannot escape or hide the original error. I don't use finally because the success path already closes the store itself, and a second close would throw on the store that has already been closed. The null check covers the case where openRecordStore itself fails, for example a missing store opened with createIfNecessary false. A test should make a read fail on an empty or corrupt store. It should then check that the store can still be deleted or reopened and closed normally.